The system tests cover only one push-notification path: a plain alert with a link that opens a profile. Pushes that carry a case image go through a different route. The app has to fetch the case's picture before it shows a big-picture notification, and tapping that notification should open the case detail screen. Nothing exercises this end to end against the backend today, so a regression there would go unnoticed. Add a system test that sends such a push for a real case and checks three things: the picture notification appears, it opens the case detail screen, and the case's text shows there.

The existing test, pushNotificationOpensItsLink, builds a Figure1MessagingService with Robolectric and hands it a RemoteMessage carrying "alert" and "link". It then reads the NotificationManager's posted notifications through the shadow. Last, it follows the first notification's content intent into opensTheProfile. All of that is written inline against the service's own context. A second push test would copy the message-building and notification-lookup code, so I want to pull those out first.

I'll add a push helper that takes alternating key/value strings, builds the RemoteMessage, and delivers it to a freshly created Figure1MessagingService. I'll also add a shown() helper that reads all notifications from the application's NotificationManager. It should use the application context rather than the service's context, because the new test posts its notification from a second service. Reading through the application context covers notifications from either service. The existing test becomes a thin user of these helpers, and its assertions stay the same.

For the image case, the messaging service doesn't show the picture itself. It probably starts NotificationService to download the image, so the test has to drive that step by hand. Robolectric doesn't run started services on its own. The test takes the next started service intent from the application shadow, builds NotificationService with that intent, and calls create and startCommand. The download is asynchronous, so I'll wait with Backend.waitFor until the service stops itself, and only then inspect notifications. Among the posted notifications, the one with EXTRA_PICTURE is the one I want. There may also be a plain alert notification, so I'll filter rather than take index 0.

I need a real content ID that has an image. Rather than hard-coding one, I'll search the backend with /search/top for the "Rash on forearm" case and pull the ID out of its /cases/images/ path with a regex. That fails with a clear assertTrue if the case or its image isn't there. The push then carries "contentID" with that ID and "displayImage" set to "1", alongside the alert text.

The test should pin down three things. A picture notification is actually posted once the service finishes. Its saved content intent, started in a freshly launched app and settled, leaves DetailActivity on top. The case's description, "Itchy annular rash for two weeks, no fever. Thoughts?", eventually appears among the visible texts. I'll wait on that last check because the detail screen loads over the network, and the failure message will list the texts that were visible before the wait began. The app.start call with -1 and the Backend, AppDriver and waitFor helpers already exist in the test harness. Their exact behaviour is still worth a look, but I don't expect to change them.